The speed-test callback classes in the slide-menu package have unclear names like TestNetworkActivity$1 and TestNetworkActivity$1$1. They don't say what each class does, and readers confuse them with compiler-generated inner classes. Give them descriptive names without changing behaviour.

Right now the class that implements NetworkSpeedMeasurer.MeasureCallback is called TestNetworkActivity$1. It streams speed updates, fetches the IP info and then opens the result screen. The OnSubscribe that stores the subscriber on the activity is TestNetworkActivity$1$1, and its field is the unclear this$1. I'm renaming them to SpeedMeasureCallback and SpeedSubscriberBinder, and the field to callback. Both classes stay top-level and package-private, so nothing outside the package is affected. I'm not turning them into real inner classes, because TestNetworkErrorConsumer and its sibling consumers call the static helpers onIpInfoFailed, onIpInfoLoaded and onSpeedUpdate on the class directly.

Every reference has to move together. That covers the owner field, the constructor, the of factory and the static call in TestNetworkErrorConsumer and TestNetworkIpInfoConsumer, the static call in TestNetworkStatusConsumer, and the construction in TestNetworkActivity. I'll search the project for any leftover "$1" references, including ProGuard rules. A test should check that a failed IP lookup still calls openResult, and that the subscriber still gets bound to the activity.